The data-binding classes in the plugin's binding package reference their click-callback helper through cryptic short names such as android.databinding.b.a.a_2 and a callback method called a. These do not match the data-binding library's actual generated callback types, so the bindings are hard to read. They need to use the library's real listener type and callback method.

Today BenefitItemBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds one shared click listener with callback id 1 as new android.databinding.b.a.a_2(this, 1), before invalidateAll. The click handler is the override a(int, View). It reads the listener, index and bean at click time. These short names are unclear, and they probably won't resolve against the data-binding library's generated callback class. The same pattern runs through ActiveItemBinding, GiftItemBinding, ArticleNewsBinding and ItemActiveListBinding2, so all of them need the same treatment.

I'll import android.databinding.generated.callback.OnClickListener and implement OnClickListener.Listener. The listener is built as new OnClickListener(this, 1), and a becomes _internalCallbackOnClick, which is the name the library's Listener interface dispatches to. I keep the assignment before invalidateAll so the first binding pass still has the listener. The click-time reads and the null-listener no-op stay as they are. Renaming only the class without the method would break the override. A test should check that clicking the root calls the current listener with the current index and bean, and does nothing when no listener is set.